The card-info model classes, such as Passes, Pass, QueryPurse, OnStation and SalePoint, still depend on our in-house JSON key annotation and a set of text helper classes for their toString output. We want these models to map their snake_case JSON keys through Gson and to build their log strings with the standard library only. That way they no longer need those helper packages, and the log format stays as it is today.

Passes maps purse, selected_pass and instances with json.JsonKey. Its toString chains calls into LogFormatter, KeyValueAppender, SeparatorAppender and TrailingCommaCloser. Each call appends the current value, a ',' separator and the next label with '='. The last call appends the final value and then swaps the trailing ',' for ']'. The other model classes follow the same pattern, so the dependency runs through the whole package. Gson's SerializedName takes the same key string, so I can swap each annotation one for one without renaming any field or JSON key. I would rather do that than keep a shim for JsonKey, because Gson reads SerializedName directly.

In toString I inline what the helpers appear to do. I append the value, then ',', the next label and '=', using plain StringBuilder chaining. To close, I append the last value and ',' and then overwrite that final character with ']' using setCharAt. I keep the if/else shape, so each class reads like its siblings. The null cases still matter: selectedPass and purse print "<null>" when null, and instances prints "<null>" only when null is assigned, since it starts as an empty list. I apply the same rewrite to Pass, OnStation, QueryPurse, SalePoint and the remaining classes, and I still need to check whether anything else imports the json or text packages. Tests should deserialize a sample with snake_case keys and check the fields are filled. They should also check that the toString output ends with "instances=[]]" for a fresh Passes and shows "<null>" for unset fields.